Other modules, such as family creation and family location editing, have no way to tell the home page that a family changed. When a family is created, or a family's location changes, elsewhere, the home page keeps showing stale data until something else reloads it. The home router should accept such notifications so the home page updates itself.

Today `HomepageApp.route` knows only the "home" target. That target brings the main shell (`AppShellActivity`) to the front on the tab named by the "tab" extra, and with "killOther" it closes the pages above. Any other target is logged as invalid and dropped. So a module that creates a family or changes its location cannot reach the home page through the router. I'm adding a second target, "homeAction". It reads an "action" string from the bundle and does not start any activity.

Two actions matter, and they call for different updates. "event_create_family_success" changes the home's data, so it posts a data-changed event. "event_change_family_location_success" only needs the page redrawn, so it posts a page-refresh event. Both go through `EventPoster`. I'm using events rather than opening the shell because the caller stays where it is. Unknown actions are logged, just as unknown targets are.

The new branch reads the bundle without a null check, so callers must pass one. That probably needs a look at every caller. A test should pin down which event each action posts, and that "homeAction" never starts an activity.